Status bar height is read through `StatusBarUtils.getStatusBarHeight()` from the lanvevo bootstrap package in many places, including the applet float window. The app should depend on its own utilities, so every caller needs to use the app's status-bar height source.

Right now `AppletFloatWindow.initLayoutParams` sets `statusBarHeight` from `StatusBarUtils.getStatusBarHeight()`, imported from `com.lanvevo.android.bootstrap`. The same call appears in the game loading view, draggable float view, alert list dialog, the audio and video ball controllers, the audio engine toast, `ChatImageUtils`, and inside `SystemUtils` itself. I want one status-bar helper owned by the app, so each of these points at `com.dorlavo.im.utils.SystemUtils.getStatusBarHeight()`. Files that already import `SystemUtils` drop the old import, and `ChatImageUtils` also swaps its `Logger2` import. Files that don't have it swap the import.

I could route calls through `ChatImageUtils.getStatusBarHeight()`, since it already wraps this. But that would make UI code depend on a chat image class, so calling `SystemUtils` directly is cleaner. I still need to confirm that `SystemUtils.getStatusBarHeight()` exists and is static, and that its value matches the old one. Otherwise float windows and toast offsets shift. A test should check that the float window's `statusBarHeight` equals the platform status bar height.